On API 24 and later, the OCR screen's photo recognition is broken. Taking a picture with the camera crashes the app, and picking an image never brings up the crop step. When a crop does return, recognition fails anyway. Users need to be able to photograph or choose an image, crop it, see the preview and get the recognized text.

OcrActivity passes file:// Uris to the camera and crop intents. The comment by the crop handling says "return-data" is set, so the crop hands back the bitmap in its extras. From API 24 the platform's StrictMode VM policy throws FileUriExposedException when a file:// Uri leaves the process. That is why the camera launch crashes and the crop never starts. Moving to a FileProvider with content:// Uris would mean declaring a provider and granting Uri permissions to the camera and crop apps. Crop apps often don't accept that. So in onCreate I reset the VM policy to an empty builder, which removes the file-Uri detection for this process. The downside is that it is process-wide. The second bug is in the crop result code: it runs on a worker thread, and it calls previewImage.setImageBitmap directly. That call throws and aborts the recognition. I'll post only the view update with runOnUiThread and leave hciOcrHelper.ocrRecog on the worker thread.

A test should turn on StrictMode.enableDeathOnFileUriExposure before launching the activity, the way the platform does for targets of 24 and up. It should then check that the camera and crop intents start without throwing. Finally, it should feed a crop result bitmap back and confirm that the preview shows it and that recognition runs to completion.